The Compose-related code uses a mix of runtime helper names. In this list-item content, remembered-slot checks compare against a sentinel held on ComposerUtils. Query state is typed through runtime-package StateHolder and MutableStateHolder wrappers. Groups are closed with composer.end. Other screens use still other names for the same things, such as EmptyMarker, EmptyKey, EmptyValue and currentCompositionLocalMap. This makes the code hard to read and easy to get wrong. The goal is for every composable to use one consistent set of runtime names, with no change in behavior.

Right now ListItemContent builds its lazy-list item bodies by hand with the Composer. For the item card, it remembers a SettingsReaderTask keyed on the click callback and the item. It rebuilds the task when composer.changed or changedInstance reports a change, or when the remembered value equals ComposerUtils.EMPTY. The second lambda receives the search query as `extra` and casts it to MutableStateHolder, stored as a StateHolder. It also remembers the formatted version name, using the same empty-sentinel test. Every startReplaceGroup is paired with composer.end(false).

The problem is naming drift rather than a logic bug. Across the project the same concepts go by different names. The empty slot sentinel appears as ComposerUtils.EMPTY, EmptyState.value and Composers.EMPTY. State types are spread over runtime.StateHolder, runtime.State and runtime.MutableState. One file even reads slots with composer.nextSlot while the others use rememberedValue. Other files are moving to one vocabulary: EmptyState.EMPTY, androidx.compose.runtime State and MutableState, Effects, CompositionLocalMap and currentLocals. This file has to follow, or it will reference names that are going away.

So my edits here are mechanical. I swap the sentinel comparisons to EmptyState.EMPTY. I retype the query state cast to State and MutableState from androidx.compose.runtime, and I rename every composer.end(false) to composer.endGroup(false). The imports of ComposerUtils, MutableStateHolder and StateHolder go, and MutableState, State and EmptyState come in. I could leave thin aliases in the runtime package so old names keep compiling. But that keeps two spellings alive, which is exactly what I want to remove. Renaming call sites directly is clearer.

The group balance is what I have to be careful with. Each branch opens one replace group and must close exactly one more. The SearchHit branch closes both its inner target group and the outer SearchHit group. The outer per-entry group closes after the type checks. The two "unhandled" paths open a group, close it immediately, call g0_2.q() and return. Those paths keep the same structure; only the method name changes. If I missed one `end` call, it would either fail to compile or, if an old `end` survived with other semantics, unbalance the slot table. I also need the sentinel identity to be the same single object everywhere. Otherwise every remember block would miss or always rebuild, and the version-name lookup would run again on each recomposition.

Other files need the same treatment, and the related files are already being converted along these lines. I should still check that whoever passes `extra` into this lambda now supplies an androidx MutableState, since the cast would otherwise fail at runtime. I should also confirm that endGroup exists on runtime.Composer with the boolean parameter. Some files still import runtime.ComposerUtils for other helpers, so that class may not disappear entirely. That needs a look before deleting anything.

For tests, a composition test of the list would pin this down. It should render a header, a version row, a SearchHit with each target kind, a spacer and the no-results entry. It should then recompose with an unchanged callback and item and assert that the remembered SettingsReaderTask instance is reused. It should also assert that the version-name lookup happens once. Changing the query state should update the rendered row value. Running that test confirms that groups stay balanced and remember slots still hit.